The open-shift code calls `vu1.l` to parse the starting fund and returns `l42.a`. Neither name says what it does, and the same helpers turn up in several screens and tasks. These calls should use the named Kotlin standard library equivalents, so a reader can see the parsing and return value without chasing unclear helpers. Behaviour must not change.

Today `b()` in WelcomeCompletable trims the text in fundInput and passes it to `vu1.l`. It treats a null result, or a negative number, as a fund of 0.0. It then writes the abierto turnos row and calls onOpenShift. It returns `l42.a`. The class comment says blank or non-numeric input counts as 0. That fits a parse that yields null on bad input, which is what `StringsKt.toDoubleOrNull` does. `l42.a` is used as the unit return value, so `Unit.INSTANCE` is its readable counterpart. I replace both and add the imports for `kotlin.Unit` and `kotlin.text.StringsKt`.

I make the swap the same way across the project, not one file at a time. The ShiftTask, FormScreenContent and ParkingScreens files get the same treatment, and so do comments that still mention `vu1.f` or `l42.a`. That way no file mixes the unclear helpers with the named ones. A test should check four inputs to the fund parse. "" and "abc" both store 0.0. "-5" stores 0.0 because of the `>= 0.0` guard. " 12.5 " stores 12.5.